Questions from the Q&A feature no longer live in their own table. They are stored as rows of the shared "raiders" table and marked with data_type "1". The "my posts" test still seeds its two questions into the old questions table. The fixture needs to match where the app now reads questions, so that the test checks the real behaviour again.

MyPostsTest seeds members, clubs, customs, custom replies, questions and answers, then logs in as u1 to check what shows up under that user's posts. Right now the two questions, ids 3 and 4 owned by u1 and u2, go into "qa_questions". The question screens now read and write questions in "raiders", filtered by data_type "1". QuestionListFragmentTest and QuestionDetailActivityTest have already moved their seeds there, and the detail test checks browses and iscaina on "raiders". If this fixture stays as it is, the my-posts query probably finds no questions, and the question half of the test stops meaning anything.

I will move both question rows into "raiders" with data_type "1" and keep the same ids, titles and owners. The answers stay in "qa_answers" with questionid 3 and 4, so the cross-links still hold: u1 owns question 3 and answered question 4. Leaving out data_type would be wrong, because the type filter would hide the rows. The assertions should still pin down that u1 sees only the question they asked, 孩子挑食怎么办, plus the answer they wrote on someone else's question. I still need to check that the my-posts code itself queries "raiders" by type.